The news list screen has its server address hard-coded into each request URL, and the project uses more than one hard-coded address across screens. The backend host should be set in one place for each build. That way switching servers or environments no longer means editing literal URLs in every screen.

Right now NewsMoreActivity posts to a literal IP-based URL for the READ endpoint in two places: requestNewsInfo and getMoreInfo. Both use the same path and query. Other screens repeat the same pattern with their own literal hosts, and at least two different hosts appear among them. So the server is scattered and not consistent. I want a build-level value, BuildConfig.SERVER, to supply the scheme and host, with each call keeping its own path and query. I could add a shared Java constant instead. Putting the value in the build config lets each build flavour or type choose its server without touching code.

In this file I import com.norvalia.ebook.BuildConfig and prefix both paths with it. The value must be defined in the build script with no trailing slash, because every path starts with "/". The remaining screens need the same treatment. A test should check that both news requests resolve to the configured host plus "/WbeJk/Ebooks2.ashx?type=READ".